Many Robolectric test classes copy the same stub-server lifecycle boilerplate, starting StubServer before the class and stopping it after. Test helpers such as looper waiting are also duplicated per class. This should live in one shared place so each test class stays focused on its behaviour.

YSkyConfigTest declares its own static @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls StubServer.stop(). HttpManagerTest and several Kotlin activity tests repeat the same pattern, in Kotlin through companion objects. I'm moving that lifecycle into a shared base class, WithStubServer in com.kc.clean.imobile, and having the tests extend it. JUnit runs superclass @BeforeClass/@AfterClass methods before and after the subclass ones, so the behaviour stays the same. A JUnit rule is another option, but inheritance drops the boilerplate with the least churn, and none of these classes already extend anything.

For YSkyConfigTest the work is swapping the superclass and dropping the now-unused AfterClass and BeforeClass imports. The StubServer import stays because the test body probably still refers to StubServer directly. The Kotlin tests also get shared top-level helpers (idleFor, waitFor, nextStarted, pastClickGuard) that replace their local copies. No new test is needed. The existing tests should still pass with the server starting once per class.